The Thaumic Bases creative tab sits in the wrong place in the creative inventory. It should come right after Forbidden Magic's main tab and ahead of the vanilla Ingredients tab, so related magic-mod tabs stay grouped in a sensible order.

Right now the MAIN tab builder passes the Forbidden Magic key ("forbiddenmagic", "main") to withTabsAfter and CreativeModeTabs.INGREDIENTS to withTabsBefore. As I read the builder, withTabsBefore lists the tabs that must appear before this one and withTabsAfter lists the tabs that must appear after it. So today our tab is ordered after Ingredients and before Forbidden Magic, which is the reverse of the intended placement. The two relations were simply put on the wrong methods.

The fix is to swap them: the Forbidden Magic key goes to withTabsBefore and INGREDIENTS goes to withTabsAfter. Nothing else about the tab changes; title, icon and displayItems stay as they are. One edge case needs a look: if Forbidden Magic is not loaded, its key points at a tab that does not exist, and I expect the sorting to ignore it, but that is worth checking. A check should confirm the in-game order is Forbidden Magic, then our tab, then Ingredients, and that no ordering cycle is reported.